The home screen is still wired to the old feed view model, while the home feed's real logic (follow state, paid community access, share events, token changes, navigation and error events) lives in SupportViewModel. The screen should obtain SupportViewModel through Hilt by default, react to that view model's navigation, login and snackbar events, and render its state. The list should still draw something sensible before a successful result arrives. This keeps a single source of truth for the home page, so fixes to the feed logic actually reach users.

HomeScreen takes a parameter named supportViewModel, but its type is FeedViewModel, defaulted through hiltViewModel(). The screen collects its uiState as Compose state and collects events inside collectLatest. Each event is matched against FeedViewModel.NavEvent subclasses and routed to a screen callback: NeedLogin and LoginSuccess both go to onLogin, PlayVideo, PlayAudio and PlaySeries open detail pages, WebClick, NavigateVitrinPage, NavigateCampaign, NavigateQuiz, NavigateRaffle, NavigateMatch and CommunityClick go to their callbacks, and ShowError and ShowWarning show snackbars. The Scaffold content then hands pagerState.value straight to HomeList as homeState. The KDoc describes the parameter as a FeedViewModel too.

The feed behaviour I want users to get is in SupportViewModel. That class is being made a @HiltViewModel with an @Inject constructor, so hiltViewModel() can now produce it. Its event channel is typed on SupportViewModel.NavEvent. Its state flow holds a ResultState<DetailState> rather than a bare state, seeded with a ResultSuccess around an initial DetailState. So the swap changes the parameter type and also every event type and the shape of the state the screen reads.

For events, I keep every branch and its routing exactly as it is and only requalify each branch to SupportViewModel.NavEvent. The callbacks and snackbar handling stay the same: ShowError still resolves event.resId through the context, and ShowWarning still shows event.message as is. I am choosing a straight type swap over keeping FeedViewModel and adapting between the two. An adapter would leave two view models able to drive the same screen and would hide which one is authoritative. I also keep the parameter name supportViewModel, because it already matches the new type, and I only correct the KDoc.

The state is the real edge case. HomeList still wants a DetailState-shaped homeState, but the flow now carries a ResultState whose data may be absent, for example while loading or on failure. I unwrap it with pagerState.value.data and fall back to DetailState() when it is null, so the list always gets a renderable value instead of crashing or branching on result types inside the Scaffold. This relies on DetailState having defaults for every constructor argument. SupportViewModel builds it with positional values, so I need to check that the no-argument form exists and gives an empty, non-error page. I also need to confirm that SupportViewModel exposes uiState, not only uiStateFlow, and that HomeList accepts a DetailState.

Elsewhere, the view model's dependencies must be providable by Hilt. That includes the typed EventChannel for NavEvent and the small classes the constructor takes, such as ItemRepository, CampaignApi and WorkProgressStore, which probably need bindings or @Inject constructors. Any other caller that still passes a FeedViewModel into HomeScreen has to be updated. The @JvmName on HomeScreen stays as it is, because the Dp parameter still mangles the name.

The existing feed test moves to SupportViewModelTest and builds SupportViewModel by hand. It should pin down that loading settles into a DetailState with items or an error flag, read through uiState.value.data, and that a guest who follows a community receives SupportViewModel.NavEvent.NeedLogin. A screen-level check that a null data value still renders through the DetailState() fallback would also be worth having.